The screens that decode server responses (user info, saved credit cards, registration results) each pass their own hard-coded key string to `DesEcbUtil.decodeValue`. These strings are not the same from screen to screen, so one screen can decode a payload and another cannot. Changing the key means editing every call site. I want all of these screens to decode with one shared value defined in a single place.

Separately, the keyboard/navigation-bar placeholder handling keeps re-setting its layout on every layout pass, even when the height has not changed. That should stop, so the screens stop doing extra layout work.

In this activity, three response handlers decrypt `getData()` through `DesEcbUtil.decodeValue` with the literal "YOUR_API_KEY": two credit-card lookups and the user fetch. The related activities use other literals for the same purpose. `MainsActivity` uses "YOUR_DES_KEY_PLACEHOLDER", `RegisterActivity` uses "API_KEY_PLACEHOLDER" and `SweepCodeActivity` uses "YOUR_DES_KEY". The server sends a single encoded format, so the key should be a single value. Copies scattered across screens drift apart, and that is probably why decoding is unreliable depending on where the user is.

I'll add a small config holder under the existing `config` package, `DepositField`, with a `KEY` constant. Every `decodeValue` call will reference it, and each affected activity gets the import. I could push the key into `DesEcbUtil` itself and add a no-key overload. I'm not doing that because the utility's signature already takes the key explicitly, and other callers I haven't touched may rely on passing one. A named constant keeps the call sites readable and needs no change to the utility. Other files that decode responses probably need the same replacement, so I still need to search the project for remaining literal keys passed to `decodeValue`.

The second issue sits in the `addOnLayoutChangeListener` callbacks. In this activity the callback compares `rect.bottom` with `bottom` to decide between a zero height and `ScreenUtils.getNavigationBarHeight`. It then calls `setLayoutParams` unconditionally. That call requests a new layout, and the new layout fires the listener again, so the placeholder keeps asking for layout passes even when nothing changes. I'll call `setLayoutParams` only when `navigatePlaceholder.getHeight()` differs from the target height, and apply the same guard in `MainsActivity`, `RegisterActivity` and `SweepCodeActivity`.

There is one edge case. The code assigns `layoutParams.height` on the existing params object before the check, so when the guard skips `setLayoutParams`, the mutated params are still in place. If the view hasn't been laid out yet, `getHeight()` returns 0. In that case a zero target is skipped, which should be harmless, and a nonzero target still triggers the call. Comparing against the measured height rather than the previous params value is deliberate, because the params object has already been overwritten by the time of the check.

Tests should check two things. First, user and card payloads decode the same way on every screen that shares the constant. Second, when the keyboard opens and closes, the placeholder switches between zero and the navigation-bar height exactly once per transition rather than re-requesting layout on every pass.